The activities and list adapters cast every findViewById result to its view type, such as (AdView), (ListView), (TextView), (Button) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In this offline quận huyện activity, onCreate looks up the banner as (AdView) findViewById(R.id.adView). anhxa() does the same for lst_danhmucdoan, txtv_thongbaokoloaddc and btn_tailai, casting each to ListView, TextView or Button. findViewById is probably generic in the AppCompat/SDK level this project targets, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. I'll drop them here and in the sibling activities and adapters (danhmucdonvi, danhmucbando, Welcome, the ListAdapter_* classes) so the whole codebase follows one style.

I considered switching to view binding, but that is a much larger refactor for the same gain in cleanliness, so I'm keeping to plain cast removal. The fields keep their declared types, so a wrong ID and type pairing still fails at runtime with a ClassCastException, just as it does now. Nothing else changes. The separately created AdView, the ad request and the anhxa wiring all stay as they are. I'd confirm the build compiles and the screens open, which is all a test needs to pin down.